Opening the popup web view screen without a "type" extra currently fails, because `configureWebView` expects a non-null type. Such an intent should still open the screen and fall back to showing the terms page rather than crashing. The main-screen test should check this fallback.

`PopupWebviewActivity` reads the "type" extra and passes it to `configureWebView(webview, type: String)`. When an intent carries no extra, `getStringExtra` returns null. Handing that to a non-null Kotlin parameter fails at the call, so the activity probably dies in `onCreate`. The fix is to make the parameter `String?`. I also need to check that the branch inside `configureWebView` sends any unmatched or null type to `AppConfig.getTermsUrl()`, and that nothing else dereferences the type first. I prefer this over defaulting the extra at the caller, because callers and deep links that omit the extra all end up in one place.

In `MainScreenTest`, next to the existing privacy-policy check, I'll build `PopupWebviewActivity` without passing an intent, so Robolectric supplies one that carries no "type" extra, and run setup. The test should show that setup completes and that the last URL the web view loaded equals `AppConfig.getTermsUrl()`.